The invite record list only ever shows the first page. Load-more is enabled on the list, but scrolling to the bottom never fetches more records, and the page number never advances after a successful load. Users who have invited many people cannot see their older invite records. Scrolling should load the next page until the list ends.

Right now the activity calls adapter.setEnableLoadMore(true) and binds the adapter to binding.rv, but nothing is registered to react when the adapter asks for more data, so reaching the end of the list does nothing. There is a second gap. In the success callback, the parsed list goes to adapter.setPageData(list, page), but page is never incremented. So even with a trigger in place, each request would fetch the same page again. I'm fixing both: I'll register a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested calls loadRecords(), attached to binding.rv, and I'll increment page right after setPageData.

Reusing loadRecords keeps a single request path for the first page and later pages. I'm incrementing only in the success callback, so a failed request leaves page unchanged and can be retried. I still need to check that setPageData handles the end of the list (empty or short page) by marking load-more as complete or ended, and how it decides which page is the first. If page starts at 0 or 1 and setPageData treats that value as a fresh list, incrementing afterwards is correct. A test should confirm that successive load-more requests ask for consecutive pages, and that a failure does not skip a page.